The article actions tests rely on one exact layout of the seeded mock data, with a fixed article count, an empty collection and an empty deletion log, so they break as soon as that data grows. Collecting also needs fuller coverage. When a user has already collected an article, the detail page should show the collected icon when it opens, and the icon should change on each toggle. A deletion should be logged with the article, the user and the query type.

Right now the collect check taps `shoucang` once and expects "收藏成功". It then taps again and expects "已取消收藏" along with a `collectArticleIds` array of size 0. The delete check expects exactly 2 rows left in `articles` and treats `deletedArticles[0]` as the new record. Each of these holds only if the fixtures start in one exact state. The fixture for account 10003 probably now lists 5001 as collected, and other articles or earlier deletions may exist too. That makes a fixed count or a first-index lookup unreliable.

I am reworking the collect sequence to start from the collected state. It asserts that the `shoucang` ImageView first shows `R.mipmap.shoucang`. One tap should then give "已取消收藏", switch the drawable to `R.mipmap.shoucang_un`, and remove 5001 from `collectArticleIds`. A second tap should give "收藏成功" and put 5001 back. I check for that one id instead of the array size, so other collected ids in the account do not matter. Checking the drawable also confirms the icon follows the state, which the toast checks alone miss.

For deletion I assert that nothing in `articles` still has articleId 5003, without depending on how many rows remain. I read the last entry of `deletedArticles`, since the log may already hold entries. I check articleId, userId and queryType together as "5003/10003/2", so the record has to say who deleted what, and from which query. The detail-page paging test has a similar timing issue. It should keep re-issuing `smoothScrollToPosition` inside the wait and assert that `waitFor` actually succeeded, so a timeout cannot pass silently.